The service exposes its player state only through an accessor named getState2. The unclear numeric suffix suggests there is some other state to pick from, which misleads readers and callers. The state should be read through a plainly named getState, used consistently by every caller, with no change in behaviour.

MyService holds a single PlayerState field, state, and getState2 simply returns it. Callers read it to decide what to do: the progress loop, the play/pause button in StreamOrangeActivity, the exit and background-playback checks in MainStreamOrangeActivity, and the tests. In StreamHost, the helper that opens the player waits until the service reports either ERROR, or STARTED while mediaPlayer is playing. The "2" adds no meaning. Renaming the accessor to getState is the whole fix. Keeping the old name as an alias would only drag the confusion along, so every caller moves in the same step.

Nothing changes in behaviour. The same field is read, and the conditions, including the precedence of the mixed && and || checks in MainStreamOrangeActivity, stay exactly as they are. Before settling on getState, I should probably check that no supertype or other class in the project already defines a getState that this name would clash with. The existing waits and assertions in StreamHost, StreamRulesTest and StreamPlayerTest already check the STARTED, PAUSED and ERROR states, so they only need to compile and pass under the new name.